The group-buy screen no longer builds against the reworked group-buy adapter and item decoration in the groupbuy package. The adapter now exposes its current category as a property, while the category position and the first item have to be reached through getter calls, and the item decoration the screen used to register is not the one that package provides. The screen should compile again and behave exactly as before: same scroll-to-top and category jumps, same decoration between items, same share image chosen from the first item.

Today GroupBuyActivity builds an anonymous GroupBuyAdapter, passing `this`, the data helper and the layout manager. It overrides moveScrollTop and moveToCtgPosition, and the latter scrolls to `ctgPosition` offset by the header height. It then sets the category with setCurrentCtg, registers the adapter as a second observer of GroupBuyDataHelper, adds a GroupBuyItemDecoration, and later reads `firstItem?.msImageUrl` for the share image, falling back to the app logo. The adapter's surface has moved. Going by the way TimeSaleActivity is being adjusted to the same kind of change, the category now looks like a Kotlin property with an ordinary setter, so it should be assigned as `currentCtg`. Category position and first item now seem to be reached through getCtgPosition() and getFirstItem() and not through synthetic properties. I still need to confirm both against the adapter before relying on them.

I keep the code to these call-site updates and do not wrap the adapter or keep a compatibility accessor. The behaviour has not changed, only the shape of the API. I write `this@GroupBuyActivity` in the superclass constructor call of the object expression so it is plain that the activity is the context, not the anonymous adapter. That matches what I am doing in TimeSaleActivity. For the decoration I import GroupBuyDecoration from the groupbuy package in place of GroupBuyItemDecoration. I should check that it spaces items the same way, since a silent visual change would be easy to miss.

Null handling stays as it is. The adapter and layout manager keep their `!!` and `?.`, and the share image still falls back to the logo when the adapter, the first item or its URL is missing. Other users of the old adapter accessors may need the same edits, so a search is worthwhile. A test should pin down that choosing a category scrolls to getCtgPosition() offset by the header height, that the initial category reaches the adapter, and that the share image comes from the first item or otherwise from the logo.